The submit-order test only checks that the WeChat pay screen receives the right price. It does not check which order the screen is paying for. We want the test to also require that the order bean handed to the pay screen carries the order number the server created, matching its order id. Otherwise the pay screen could end up paying for nothing.

Right now SubmitOrderTest reads the next started activity from the order screen and asserts that it is PayActivityForWx. It then casts the PARAM_WX_ORDER_BEAN extra to WxOrderBean and checks only that price equals "8940.0". A bean whose orderNo was never filled would still pass. Since the pay screen probably uses orderNo to start the payment, a missing number breaks payment in a way this test cannot see.

I'll pull the bean into a local so I can make several checks on it without repeating the cast. I'll assert that orderNo is not null and that it equals orderId, so the number has to be the one the server returned for this order. This needs a static import of assertNotNull. The price check and the kept-orders checks stay as they are. If the bean stops copying orderNo across, the test will now fail.